Several procedures move a string into and out of a called procedure's out parameter through an extra scratch string field. A one-element array already carries the value, and the scratch field is only written and read around each call. In dp_davsbusca this happens around the situacaotransacao and vendedores calls. Similar code sits in loadcomando, lerimpressora, validaemails, findfiles and others. The extra copies make each call harder to read and leave a useless field in every class. The wanted result is that each call site uses the array slot directly. Behaviour must stay exactly as it is, including resetting the slot to an empty string before each call.

In dp_davsbusca's row loop, each call that returns a string works the same way. It sets tmpChar1 to "", copies tmpChar1 into tmpCharArray[0], and calls the procedure with tmpCharArray. Then it copies tmpCharArray[0] back into tmpChar1 and passes tmpChar1 to the setter on tmpDocumento. This happens for situacaotransacao, which feeds Tmpdoc_situacao, and for vendedores, which feeds Tmpdoc_vendedores. tmpChar1 is also set to "" in initialize and declared as a private field. It holds nothing that the array slot does not already hold at the same moment, so it is a pure relay.

The simplest change is to write "" straight into tmpCharArray[0], make the call, and pass tmpCharArray[0] to the setter. Then tmpChar1 can go from initialize and from the field list. I keep the explicit reset before each call. The existing comment explains it: without the reset, the previous row's or previous call's value would still be in the slot when the callee reads it. Dropping the reset would change behaviour if a callee reads its out parameter before writing it. I also keep one shared array rather than a new array per call. The array is already allocated once in initialize, and reusing it with a reset is equivalent.

The other procedures follow the same pattern with different names: tempString, tmpChar, tempStr, tempText. In some of them the slot is seeded with a real value instead of "". Examples are conteudo in loadcomando, impressoraSelecionada in lerimpressora, nomes in findfiles and improperWords in autorizacoesdecadastro. In those I seed the slot directly from that variable. In findfiles the result is appended, nomes = nomes + tempStringArray[0]. The order matters there: the slot is seeded with nomes before the recursive call and read after it, and that must not change. Before removing any of these fields I need to check that nothing else in its class reads it. Within each class I look at, the field appears only in these relay spots, its declaration and initialize.

Testing should pin down that the outputs stay the same. For dp_davsbusca, each produced SdtSdt_TmpDocumento should get the same situacao and vendedores strings as before, across several rows, with no carry-over between rows. For the loaders, a stored value should round-trip into conteudo or impressoraSelecionada unchanged. For findfiles, the concatenated names across subdirectories should be identical to the current output.